Popup code in this fragment base class, and in other places that build XPopup dialogs, calls the builder through short, unreadable names such as a_2, i, e and h. Nobody can tell what each call does. The calls should read with XPopup's descriptive builder API, and behaviour must stay the same.

In BaseFragment, showLoading builds the loading popup with a_2(context).i(false).e(message, R.layout.layout_loading_popup) and then calls .B(). Beside it, the activity version still uses a_2, while other callers such as ConversationListFragment already use XPopup.Builder with readable names in some places. Going by those callers, a_2 maps to XPopup.Builder, i to dismissOnTouchOutside, h to dismissOnBackPressed, e to asLoading and d to asCustom. So I rewrite the fragment's chain as XPopup.Builder(context).dismissOnTouchOutside(false).asLoading(...). I swap the import for com.lxj.xpopup.XPopup. I keep .B() because I'm not renaming the final show step here, and its meaning is unclear.

I keep the fragment's behaviour as it is: it builds from context and has no back-press step. I update the comment so it names dismissOnBackPressed(false). The same rename also has to be made in BaseActivity, ConfirmDialogHelper, UserSettingActivity, PersonalCenterActivity and the other builder callers. A quick check should confirm the loading popup still shows, ignores outside touches, and can still be dismissed with back in fragments.